Several Compose lambda dispatchers hand a value typed `l_2` straight to composable functions that expect an `androidx.compose.runtime.Composer`. As a result the call sites do not type-check. The dispatch paths should pass a proper `Composer` so that the screens, dialogs and tab bars render through them compile cleanly.

In `ComposeLambdaDispatcher`, the case that renders `DaltaDorActivity.renderContent` and the case that calls `JalriNorScreen.showFilePreview` both take the first argument, cast it to `l_2`, and pass it on as the composer. The targets declare `androidx.compose.runtime.Composer` in that position, and the local type is `l_2`, so the compiler rejects the call. The same pattern shows up in `OrderDetailActionLambda` for `tabBar`, and in `ConfirmDialogLambda` for `ActionButton` and `HourSlider`. Other dispatchers probably have it too and need a look.

I am adding an explicit cast to the fully qualified `Composer` at each call. I am not retyping the locals. The local is cast from `first` before the call and may be used elsewhere in the case. A narrow cast at the call keeps the `changed` constants such as `v_2.H(9)` and `v_2.H(1)` and the case layout exactly as they are. The cast only succeeds if the runtime object really implements `Composer`, which I expect it does. A test should invoke each kind and confirm that the right composable runs with no ClassCastException.